The row popup menu has two ways to start it that do the same thing: the home page uses one, the history page the other. That duplication is confusing and easy to misuse. There should be one way to prepare the menu, used by both pages, with no change in what users see.

In ItemPopupMenu, the seven-argument show(context, anchor, items, position, x, y, listener) only forwards to setup with the same arguments. The class comment says the home page calls show(...) then show(), while the history page calls setup(...) then show(). So two names cover one step, and a reader could easily take the long show for a call that also displays the menu. I plan to drop the forwarding overload and make FragmentHomePage call setup directly. I prefer this to keeping show as the name, because the history page already uses setup.

Behaviour should not change, because the overload did nothing but forward. The arguments stay the same: x is half the row width and y is the row top minus half the row height. The listener is also passed unchanged. I still need to search for any other caller of the seven-argument show, because removing it breaks them at compile time. I also need to update the class comment. A test should check that the home-page popup appears at the same place and that onItemClick still gets the right position and menu index.